The cancel-package confirmation sheet has no test coverage, even though it is a destructive flow: a user cancels a subscribed package only after solving a small addition shown on the sheet. A regression could let someone cancel by accident, or keep them from cancelling at all, and nothing would catch it. Add a Robolectric test that checks the sheet names the package being cancelled. It should also check that Continue stays disabled until the correct sum is typed, and that confirming hands back the solved equation text to the caller.

The package sheet tests already exercise other bottom sheets, such as the confirm sheet. They open a host BaseBackFragment through PackHost, show a sheet, wait with PackHost.idleUntil for ShadowDialog to report a dialog, and then drive the views. The cancel sheet, CancelPackageBottomSheetFragment, has no such test. Going by how I will call it, its constructor takes a PackageInfo, an AppUtils, the appPref and a callback that receives the info and a confirm text. I'll follow the same pattern. I'll build a PackageInfo with code "C120" and capture the callback's text in a one-element array so the lambda can write to it.

The arithmetic is random, so the test can't hardcode an answer. I'll read tvCal and split it on spaces, expecting the operands at positions 0 and 2 ("a + b" form), and compute the sum. That ties the test to the display format. If the sheet ever renders it differently, the test should fail loudly, which is acceptable. I also check that tvContent contains "C120" so the user sees which package is going away.

The test should pin down the gating behaviour. First I enter result + 1 and assert btContinue is disabled, then the exact result and assert it is enabled. This assumes the sheet re-validates on every text change; if it only checks on click, this part will probably expose that. Then I click Continue and assert the callback got "a + b = result". That checks the text the caller forwards downstream, not just that the callback fired. I need imports for PackageInfo and the cancel sheet; nothing else in the file changes.